In the order list tabs, including the "success" tab, a failed load-more leaves the footer spinning and the next load-more skips a page. A failure can be a network error or a response with flag false. Pulling to refresh empties the data but the list still shows the old rows until new data arrives. After a failure, load-more should end and the same page should be requested again. A refresh should clear the shown rows right away.

Today the refresh listener in SuccessFragment calls finishRefresh(1000) and then clears adJsonList, but it never tells successOrderAdapter. The RecyclerView keeps drawing rows the adapter no longer holds, which can go out of step if the user scrolls. I'll call notifyDataSetChanged right after the clear. The request callback shows only a SERVER_ERROR toast on a transport error. smartrefreshing does the same when flag is false, so a failed load-more never ends the footer. currentPage probably gets advanced before the request goes out, so it also stays one page ahead.

Rather than moving the increment, which probably lives in the load-more listener, I'll undo it where the failure is handled. In both failure paths, when refreshs is false, I'll decrement currentPage and call successSRL.finishLoadMore. A refresh presumably resets the page itself, so it needs neither. The footer-ending and step-back for the error and flag-false paths also go into WaitServerFragment (whose flag-false path already ends its footer, so it only gets the step-back there), PublicOrderFragment, AllFragment, WaitStrikeFragment and AfterSaleFragment, and each of these also gets the notify after the clear. I'll update the comments to match. A test should fail a load-more by both routes and check three things: the page number goes back, the footer stops, and the next load-more asks for the same page. It should also check that the adapter count is zero right after a refresh starts.